The older merchant screens for the wallet, payout cards and addresses have no way to open the pages they lead to. From the wallet, a merchant should be able to open the wallet account page, recharge, withdraw the current balance, and view income and expense records for money, special fund or weight. They should also be able to list payout cards and add one, pick a place on the map, and open the change-params page without waiting for a result. Until each of these buttons opens the right page with the right data, these older screens cannot be used.

IntentHelper is the one place the older screens go through to open other pages. Today it can open certification, images, main, password change, web views, scope lists, login, register and verification. It can open ChangeParamsActivity only with startActivityForResult, passing a "paramsCode" and a "resultStr". It has no way to open a wallet page, a card page or a map picker. The wallet and address screens being brought in need all of those, so their buttons have nowhere to go until the helper offers matching entries.

I am keeping the same pattern rather than letting each screen build its own Intent. Call sites stay short, and the extra keys and request codes live in one file. Most new entries are a plain startActivity to the ui package's BankAddActivity, WalletAccountActivity, RechargeActivity or RevenueExpensesListActivity. The records list gets a "type" extra, and I will document its values as 0 money, 1 special fund, 2 weight. BankListActivity is a chooser, so it takes an Activity and a caller-supplied request code. ChangeParamsActivity gets a second overload that takes only the "paramsCode" and expects no result, for screens that just want to show it.

Withdrawal and the map picker already exist in main's activity package, so I reuse them instead of writing old-style copies. This follows how gotoPasswordManageAct hands off to UpdatePwdActivity.Companion.start. BalanceWithdrawalActivity.Companion.start wants the balance as a double. I read it from the stored user in UserModel and parse it with Double.parseDouble, so callers do not have to carry it around. The catch is that this depends on the stored user being present and holding a numeric balance string. A missing or blank balance would throw, so I still need to check that every path to withdrawal comes after a login that fills that model. AddressSelectActivity is opened for a result with the fixed request code 1000. Whatever screen calls it must check for that same code in onActivityResult. The type parameter is accepted but not used yet, and I will leave it that way for now.

The other pieces come with this. The wallet, bank and recharge screens themselves are needed, along with models like BankListModel, AreaListModel and RechargeStoreEntity. PayUtil is needed too, since recharge pays through it. Each caller has to use the matching helper entry.

The tests should run on Robolectric and start from the older login. They should click each wallet and card entry and check the next started activity with shadowOf. Each test should pin down the target class and the "type" or "paramsCode" extra. For the chooser, it should check the request code the caller passed. For the address picker, it should check the fixed 1000. For withdrawal, a test should set a known balance on the merchant and confirm BalanceWithdrawalActivity opens with that value.